Tapping the add block on an empty cell of the timetable grid does nothing. A student expects that tap to open the course editor already set to that weekday and period range, and expects the new course to show in the grid once they return, without a manual reload. Today the empty-cell affordance is a dead end, so adding a course means starting from scratch elsewhere and picking the day and periods by hand.

ScheduleFragment wires up its debounced clicks and calls UserManager.instance.withScheduleData to show the schedule, but nothing in it reacts when the grid reports a tap on an empty slot. The grid side probably already posts a SelectedLessonSortEvent carrying the weekday and the start and end class sort. That needs checking, along with whether anything else subscribes to it. I don't want to thread a callback from the fragment down through the pager adapter into each WeekLessonView. Listening on the EventBus is the smaller change, and it fits how the event is already published. I'll register in onCreateView with the registerOnCreate helper, which should tie unregistration to the lifecycle. Without that, a view recreated after a restart could register twice or leak.

The handler runs on ThreadMode.MAIN and calls AddLessonsActivity.launchWithSlot with requireActivity(), the week and the two sorts. Its result callback calls refresh() so the grid reloads with the new course. launchWithSlot has to exist on AddLessonsActivity and preset the slot, so that needs a look. A Robolectric test should open MainActivity on the timetable tab and tap an empty cell. It should then check that the editor opens with the right slot, save a course, and confirm the course name appears in the grid, including after the activity is recreated.